In FacebookSharer, the callback that handles the response from posting to the user's feed is named shapeCallBack. That reads like a typo for "share" and is misleading to anyone reading the sharing code. It should carry a name that says what it does, with no change in behaviour.

The share method builds a Bundle of post parameters, adding "link" when it is not null. It then creates a Request.Callback whose onCompleted logs the response with GBLog under the "Facebook Sharer" tag. That callback goes to a Request against "/me/feed" using HttpMethod.POST, and the request runs through a RequestAsyncTask. The local variable holding the callback is called shapeCallBack. It is probably a slip for "share", and the unusual capital B adds to the confusion.

I am renaming it to shareCallback. It is a local variable, so the only other place to update is the Request constructor call right below, where it is passed as the last argument. Nothing outside this method can refer to it, and the compiler would catch a missed use. The request path, the parameters, the logging and the async execution stay exactly as they are. This is a pure rename, so it needs no new test. At most, an existing share test should still see the request posted to "/me/feed" with the callback called on completion.